Activity handlers across the app branch on bare `msg.what` values of 1 for a network success and -1 for a network failure. These magic numbers are easy to mistype and hard to search for. Every handler should use one shared, named meaning for the success and failure outcomes.

In NearStoreDetailActivity the Handler's `handleMessage` switches on `msg.what`. A value of -1 is treated as a network failure: it calls `cancelLD()` and re-attaches the click listener to `tv_submit`. A value of 1 is treated as success and then dispatches on `msg.arg1`. The same literals are repeated in AssessActivity, MapActivity, BillActivity, EditBillActivity and others. The real meaning of the numbers lives only in a Chinese comment and an English comment on one case label. Both the senders and the receivers have to agree on these values by convention alone.

I'll refer to `Global.SUCCESS` and `Global.FAIL` from the app's `Global` class and import it in each activity. These have to be compile-time constants for `case` labels to accept them. Their values must stay 1 and -1, or the code that posts the messages and still uses literals will stop matching. That sending side needs a look. A simple test is to post a message with `Global.FAIL` and check that the loading dialog closes and `tv_submit` takes taps again.